The event management code still carries explicit casts left over from before generics. Values read from typed hashtables and vectors are cast to the type they already have. The casts add noise and compiler warnings. Clean them up so the code reads plainly and behaves exactly as before.

In EventMgmtManager, the threshold lookup casts the result of h.get to ThresholdInfoData. The schedule grouping casts h.get(s[0]) to ScheduleGroupInfoData. The query builder casts vs.elementAt(i) to String before concatenating it into "ID IN (...)". These maps and vectors are probably declared with type parameters now, so each cast only restates the declared element type. Dropping them changes no behaviour, since the compiler already inserts the checkcast. The String case is concatenation anyway, so the cast never mattered there. I still need to confirm that h and vs really carry those type arguments. If either h is still raw, removing its cast won't compile, and then the right fix is to type the declaration, not to keep the cast.

The same cleanup runs through EventMgmtDataManager's iterator loops. It also covers EventMgmtSvcManager's double cast on getRowsOrderedByInVector, which only works if that method now returns Vector<String[]>. That needs checking. No test can observe the change. A clean compile with fewer unchecked or redundant-cast warnings is the check, and the existing threshold and schedule loading paths should still populate the same way.